The layout-emitting blocks in ItemCounterContent, for the column and for each row it emits, get the node factory and the measure-policy, composition-locals and composite-key-hash setters through opaque fields such as `n1.i_2.b` and `n1.i_2.e`, typed as `n1.h_2` and `n1.g_2`. Readers cannot tell which field does what, and these types don't match the Compose UI node API the rest of the code uses. These accesses should go through `ComposeUiNode.Companion` under their real names and plain function types, so the code is readable and consistent with the other screens. Behaviour must stay the same.

Right now both emission sites in ItemCounterContent, the column near the top and the row inside the loop, follow the usual Compose layout sequence. They read `compoundKeyHash` and the current composition local map, check the applier, create or reuse a node, and then call `Updater.set` twice before writing the composite key hash. The factory and the three setters come from `n1.i_2.b`, `.e`, `.d` and `.f`, and their declared types are `n1.h_2` and `n1.g_2`. Which field is the measure-policy setter and which is the locals setter can only be worked out from position, and that is the readability problem. `ComposeUiNode.l.getClass()` is also an unclear reference to the companion.

The fix is to go through `ComposeUiNode.Companion` by name. `getConstructor()` gives the node factory as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` give the setters as `Function2`. The current wiring stays as it is: `e` is the measure policy, `d` the locals and `f` the hash. I'll keep the existing `getClass()` call on the companion so the statement shape doesn't change. I won't invent a local helper around `n1.i_2` or simply rename the fields. The real API already exists, and ScoreScreen, GameBoardItem and DiffSection are moving to the same calls. One of them uses accessor methods (`n1.i_2.a()`, `.c()`, `.b()`) instead of fields, so the mapping is not always one-to-one by letter. I have to match by role, not by name, and that deserves a careful check in each file.

Some things stay as they are. The `g0.n_2.F(...)` call that writes the hash, the `inserting || !areEqual(rememberedValue(), hash)` condition, the `validApplier` check with `Intrinsics.throwJavaNpe()`, and the `modifierMaterializerOf` calls all keep their current form. This file needs `Function0` and `Function2` imports from `kotlin.jvm.functions` and the `ComposeUiNode` import. `ComposeUiNode` is probably already imported because `ComposeUiNode.l` is referenced now. I still need to confirm whether `Function0` is imported here, since DiffSection had to add it. I should also look for any other `n1.i_2` users in files that aren't updated yet, so the old types don't linger alongside the new ones.

Because nothing is meant to change in behaviour, a test should pin down rendering and recomposition. The column and the per-item rows must still lay out with the right measure policy and pick up composition locals. The composite key hash must be written on first insertion and again only when the remembered value differs. A compose UI test that renders the counter, changes the item count and checks the node tree and layout would catch any setter I wire to the wrong role.